Login prompts for Plus content are routed inconsistently across the app. Card taps, playback, the player's next/previous controls, the details screen and the profile flow each reach "open login" through a different navigator import and a different method, such as launchLogin, showLoginDialog, login, navigate or startLogin. That makes it hard to know what a guest actually sees. It also makes it hard to change the login entry in one place. I want every guest-gated action to open login through one shared account navigation entry point. The checks themselves should stay as they are: which content is gated, when, and what is skipped.

In the card helper, every branch that handles a tapped card first checks whether the item is Plus content (`elements.isPlus`) and whether `AccountManager.getInstance().isLoginSuccess` is false. When both hold, it calls `AppNavigator.getInstance().accountApi.launchLogin(activity)` and skips the launch. The same pattern shows up in several places: the continue-watching row, songs and episodes, live programs, channels, play-links, the special-page callback path and the wishlist toggle. The wishlist toggle differs in one way: it requires login for any user, not only for Plus content. The `AppNavigator` used here is imported from `router`.

The problem is that other screens doing the same job use different navigators. `PlaybackActivity` imports one from `account` and calls `showLoginDialog`. `PlayerController` imports one from `x0` and calls `login`. The Java players go through `getNavigator()` or `getRouter()` with a generic `navigate`, and `BaseDetailsFragment` calls `getNavigator().startLogin`. `AccountAddProfileFragment` opens parental control via `router`. There are five import paths and about six verbs for what is meant to be one action. I can't tell by reading whether "login" opens a dialog in one place and a full screen in another. I'd rather unify them than keep auditing each one.

I'm moving every caller onto a single `AppNavigator` under `app.route` and going through its account navigator. In this file each `accountApi.launchLogin(activity)` becomes `accountNavigator.startLogin(activity, null)`. Other files switch in the same way, and parental control moves onto the same account navigator. One option is a private helper in this object that bundles the Plus check with the login call. That would shrink the file, but it would hide the early `return`s and `else` launches that some branches depend on, and it would still leave other files inconsistent. Keeping the call sites explicit matches how the other files are being updated. The second argument to `startLogin` is passed as `null` everywhere. It is probably an optional follow-up or extra, and null keeps today's behavior, where nothing resumes automatically after login.

Control flow has to stay exactly the same. The continue-watching branch returns right after opening login, before it parses the season number. The wishlist path returns before reading the current wishlist state, so nothing changes for a guest. The channel branches only reach the Plus check when `DeviceHelper.isNetworkAvailable()` is true. `PlaybackActivity.launchInternal` has its own Plus guard, which skips series and seasons, so some card paths could hit two guards. After this change both would open login the same way, which is part of the point. In `PlayerController` the episode and season indices are only advanced after the guard passes, and that ordering must not move.

Beyond this file, every former `AppNavigator` package needs its call sites moved over. The "further files" also need a check for any remaining reference to `accountApi`, `getNavigator()` or `getRouter()`. The old navigators can probably be retired once nothing imports them, but I'll search before deleting anything. `LiveVideoPlayer` passes `a2_2.g0()` as the context, and it's unclear what that returns. It should still be a usable activity for `startLogin`, and that needs a look.

Tests should pin down the behavior for a guest tapping a Plus card in each carousel type. Login should open through the account navigator, `PlaybackActivity.launch` should not be called, and no Firebase start event should be tracked. A logged-in user should get playback as before, and non-Plus content should never trigger login. The wishlist path should open login for any guest and leave the wishlist untouched. For the player, a blocked next or previous move should leave `episodeIndex` and `seasonIndex` unchanged.